The topic list adapter no longer fits the rest of the app. Its like/unlike request goes through a networking layer with unclear one-letter type and method names rather than the standard Retrofit call, callback and response types. It also calls session, login-check and analytics helpers by names the surrounding code is dropping. Sibling adapters are already moving to Retrofit. The adapter should compile against the same Retrofit API and current helper names as its neighbours, and behave exactly as now. Liking, unliking, commenting and replying should keep working, and the code should read clearly for future maintenance.

Today sendZanRequest builds the addZan call and hands it a callback typed d_2, with two overloads both called a. One receives a b_2 call and an l response and reads the body with f(). The other receives a Throwable. Nobody can tell which overload is success and which is failure without reading their signatures. The same names appear in other adapters such as FeedClassifyAdapter, which is moving to retrofit2.Call, Callback and Response. This adapter has to move with them, or it ends up as the only class still importing the e package.

The mapping is mechanical. The d_2 callback becomes Callback<BaseBean<PraiseBean>>, which is passed to enqueue instead of a. The response overload becomes onResponse(Call, Response) and reads response.body(). The throwable overload becomes onFailure. I keep the existing data != null && data.isSuccess() guard, because body() can still be null on a non-2xx reply and the current code already handles that. The failure handler stays empty as it is now, so a network error still leaves the heart animation played and the list untouched. Changing that is a separate concern. I could also wrap this in an RxJava call, since the project uses rx elsewhere. But the sibling adapter uses a plain Callback, and matching it keeps the two praise paths easy to compare.

The helper calls are the other half. UserSession.getId2 becomes getUid2, isLogin becomes isLoggedIn, and getIntId becomes getUidAsInt. FeedClassifyAdapter already calls getUidAsInt. CommonUtils.checkLogged becomes ensureLoggedIn. That name fits better because the check does more than read a flag: it gates the praise and cancel actions for a guest. EventTracker.onPraiseAdded and onPraiseUpdated become trackLike and trackUnlike. I keep every call site where it is, so the tracking events fire exactly where they fire now. I still need to confirm that UserSession, CommonUtils and EventTracker expose these names, or are renamed together with this class. Any remaining callers of the old names elsewhere will also need updating.

Edge cases carry over unchanged. The own-comment check compares getUid2 against the comment's fk_uid, and the comment above it notes the value must be non-null. Renaming does not change that contract, so a logged-out user tapping a comment still depends on getUid2 returning something non-null. The topic id is parsed with Integer.parseInt, and an empty pkTid becomes 0. In the like branch, a null zan count is treated as "0" before incrementing. buildZanUser still fills username, uid and avatar from the session, now through getUid2.

I also check that the comment text around these calls still matches. The comment about getId2 needing to return non-null now sits above a getUid2 call. I could update its wording to the new name so nobody goes looking for a method that no longer exists.

A test should pin down the observable behaviour rather than the names. A successful "do" response should add the current user to zanlist, set iszan, and raise zancount by one, including from a null count. A "cancel" response should reverse that. A null body or a failed request should leave the topic as it was. Tapping one's own comment should not open PushCommentActivity, while tapping someone else's should open it with tId, replytouid and replyInfo set. Compiling the module with no imports from the e package left confirms the migration is complete.